The user module's view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The layout ids live under `R.id`, so these bindings should use the same ids as the rest of the project. This keeps them consistent and lets them resolve the right views.

Each binding's `bind` method walks a labelled `missingId` block. Before every `findViewById` call it assigns `id`, so a missing view breaks out with `id` still naming that view, and the error below reports it. In this rule-screen binding the ids for `ivToolbarBack`, `myLevelTv`, `ruleCenterTv`, `ruleLevelListRv`, `ruleLevelRv` and `statusView` all come from `R.ViewIds`. The name `ViewIds` is unusual for an Android resource class. The generated view ids normally sit under `R.id`, so I will point every lookup there. I will change only the reference and keep the lookup order and the break-on-null logic as they are.

The same pattern appears in the focus-list, level-center and anchor-management bindings, and probably in others. One of them imports `com.module.user.R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go too. After that I still need to search the module for any remaining `ViewIds` references. A useful test inflates each layout, binds it, and checks the fields are non-null. It should also check that removing a view makes `bind` fail with that view's id.